A fragment that is already visible when its view is created, such as the first page of a pager, never gets its visible setup. A visibility change that arrives before the fragment has a context can crash it. A replaced view module is never torn down. Visible fragments should initialise reliably, exactly once per view, and without leaking.

Right now the visibility path builds a fresh module from getViewModel() and calls init(context) whenever isPrepared or isVisble is false. Nothing checks context first. If the hint arrives before the fragment is attached, context is probably still null, and init gets a null context. When a module is replaced, the old one is simply dropped and its onDestroy is never called. onViewCreated resets isPrepared, runs initData and initListener, and stops there. So a fragment whose user-visible hint is already true at that point never gets onVisible until the hint changes again.

I will guard the module creation on a non-null context and destroy any existing module before making a new one. At the end of onViewCreated, if getUserVisibleHint() is true, I call onVisible and set both flags. Setting the flags means a later true hint does not rebuild the module a second time. I still need to check whether onVisible relies on viewModule, since it may be null if the only earlier hint came with a null context. Tests should cover four things. A fragment visible at creation gets onVisible exactly once. An early hint with no context does not crash. Replacing a module calls onDestroy on the old one. A recreated view still gets a new module on its next show.